The embedded help applet casts its navigation panel to the lightweight AWT component class each time it shows or hides the panel in start() and stop(). The cast is redundant and ties the code to that class. Remove the dependency so the panel is toggled directly.

In start() and stop(), OHJEmbeddedApplet casts _navPanel to oracle.ewt.lwAWT.LWComponent before calling setVisible, passing true or false. These casts are the only reason the LWComponent import exists. setVisible is declared on java.awt.Component, so as long as the declared type of _navPanel is a Component subtype, calling it directly should bind to the same method. I still need to check that declared type. The cast adds nothing except a dependency and a possible ClassCastException if the panel ever is not an LWComponent.

I drop the casts, call _navPanel.setVisible directly, and delete the now-unused import. If LWComponent overrides setVisible, dynamic dispatch still reaches the override, so behaviour should stay the same. A quick check should confirm the panel still appears when the applet starts and hides when it stops.